When the saved exercise or rest time is zero, no countdown is ever started on the exercise and rest screens. Skipping, pressing back or tapping the Up arrow then crashes instead of leaving the screen. These controls should keep working whatever times the user has saved.

In StartExercisesActivity, the skip handler (Clicked), onBackPressed and the android.R.id.home branch all call countDownTimer.cancel() unconditionally before navigating or finishing. The new test's name says no countdown exists yet at zero times, so countDownTimer is probably still null in that case, and each of these paths throws. RestActivity has the same pattern in its skip handler, which cancels twice, and in the positive button of its back-confirmation dialog.

I'll guard every cancel with a null check rather than always creating a timer or reworking the zero-time setup. The guard is local and keeps the current behaviour whenever a timer exists, which is what the comments about stopping onFinish rely on. A test should save zero times. It should then skip from the exercise screen to rest and on to the next exercise, checking that the title reads "Squats". It should also confirm that back on both screens, including the rest dialog, and Up on the exercise screen each leave the screen finishing.